The memo test only covers a free member answering a memo that someone else sent. Nothing checks the other side of the membership rule. A free member who finds someone in the search window and presses the memo button should get the paid-member notice (WMessage 62), and no memo window should open. The test needs to pin both outcomes: replying still works for free members, and starting a memo does not. The member tier now comes from the server at login, so this path needs coverage.

The test runs as follows. Alice writes "hello bob". Bob, in the second client's class loader, receives it through the `reply` helper and answers "hi alice". Alice then sees the ReMessage, and the test disposes it. Bob logs in as a free member, since the test doubles serve free members and the login reply now sets `Global.effect`/`oriEffect` from the server's tier field. That means I can exercise the limit for real rather than by flipping `Global.memberFlag` in the test. I will add a comment at the reply assertion noting that free members may still reply. Then I will add a second helper for bob, called through `LinkSupport.call` like `reply`. It takes `mainBoard.search`, shows it, types the id, presses `searchBu` and then `sendMessageBu` on the EDT. After that it waits for `RecordsSupport.message(62)` and asserts that no showing window is a ReMessage.

Placement matters. The helper runs after `r.dispose()`. The "no ReMessage showing" check would not trip on that window even if it were left open, because that window is in alice's loader, but any window still open on bob's side would trip it. I also need to confirm one risk. If `searchBu` fills the result asynchronously through the server, `sendMessageBu` might fire before a target is selected. Notice 62 could then appear for the wrong reason or not at all. It is probably fine because the tier check likely comes first, but I should verify this in Search.